The notices-list test in ZxzpActivityTest fakes a pull-to-refresh by building three raw touch events by hand, while the map tests in HyMapActivityTest already have their own drag helper that does the same thing for the map view only. I want one way to drag a finger over any view, starting at any point, so tests stop repeating low-level touch code that can drift apart.

Right now `drag(HyMapActivity, dx, dy)` finds the map view itself, always puts the finger down at (100, 100), moves halfway and lifts at the full offset. The list test writes out DOWN at (100, 2), MOVE at (100, 100) and UP at (100, 200) with `SystemClock` and `MotionEvent` directly. Same gesture, two copies. The map helper can't be reused because it hardcodes both the view and the start point, so I'll split it: a general overload taking a `View` plus start x, y and offsets dx, dy, with the map version delegating to it at (100, 100). That keeps every existing map call site unchanged.

The list test then becomes `drag(rows, 100, 2, 0, 198)`, ending at (100, 200) as before. One small difference: the midpoint MOVE lands at y = 101 rather than 100, since it's computed as y + dy / 2. That should not matter for a pull-down, which only needs a downward drag from near the top, but the test should still assert that the adapter gets replaced after the drag. The now-unused `SystemClock` and `MotionEvent` imports leave this test.